The fingerprint prompt only works when it is shown from the login screen. When it is opened from the dedicated fingerprint-login screen, attaching it crashes with a ClassCastException, because the dialog insists its host is the login activity. Users who turned on fingerprint login therefore cannot sign in from that screen. The prompt should work from either screen and, on a successful scan, log the user in with the remembered phone number and password, the same way the login screen does.

Right now FingerprintDialog keeps its host in a field typed as LoginActivity. In onAttach it casts getActivity() to that type, and a comment there already warns that the cast throws for any other host. The reason for the cast is that the success callback dismisses the prompt and then calls activity.autoLogin(). FinderprintLoginActivity has no such method today, so a cast to it would not help either. I'll widen the field to FragmentActivity and drop the cast in onAttach. At the success point I'll check whether the host is a FinderprintLoginActivity and call its autoLogin, and otherwise cast to LoginActivity as before. A shared interface would be tidier. But there are only two hosts, and a type check keeps the change small without touching LoginActivity's signature.

FinderprintLoginActivity then needs its own public autoLogin. It builds a PLoginModel with client and osType set to 1, reads the remembered username and password from PrefsStore, runs the password through PasswordEncryptor.encrypt, and sends it all to presenter.login. That mirrors what the comment says LoginActivity.autoLogin does, which I still need to confirm. The existing success handling then toasts and opens MainActivity. A host that is neither class would still fail, now at the success cast instead of at attach. The class comment should name both hosts. A test should show the dialog from FinderprintLoginActivity without crashing, simulate a successful authentication, and check that the login request goes out and MainActivity starts. The LoginActivity path should still work too.